The page row service still looks up a row's elements with the print element service's old row-listing call. That call is now named for page rows. Updating a row's content and deleting a row's elements need to keep working against the service's current API, so the code compiles and behaves as before.

Two places in PageRowServiceImpl fetch a row's elements through printElementService.listElementsByRow. The first is updateRowContent, which takes a pageRowId and then loads the PageRow and its PrintPage. The second is the private deleteRowElements, which passes pageRow.getId() and returns early when the list is null or empty. The element service's method for this lookup is being renamed to listElementsByPageRow, which fits the pageRowId field on Element. I'm not adding a delegating alias with the old name, because that would leave two names for the same query.

The argument is still the page row id in both callers. Nothing else in these methods needs to change, and the null/empty guard in deleteRowElements stays as it is. I still need to search the project for other callers of listElementsByRow, and for any interface declaration of it, so the build doesn't break elsewhere. A test should check two things: that updating a row's content still picks up exactly that row's elements, and that deleting a row removes its elements while a row with no elements is left untouched.